The custom IOTB module commands in RedisDatabaseImpl are declared with hand-written metadata: arity, key positions and a set of boolean flags, one set per command. This metadata duplicates what the server already knows about its module commands. It can drift from the module's real signatures, and it ties us to a detailed command-definition API in the Redis client that the dependency update probably no longer supports in this form. The commands should be declared by name only, and every relation, hash and object-constant operation should keep working as it does now.

Right now each IOTB command constant, from IOTB_ADD_RELATION through IOTB_HGETALL, is built with Command.create and a long argument list. The name comes first, then an arity, then three key-position integers, then four booleans. The arities differ per command: -4 for the relation commands and hset, -6 for ADDREL_WITH_OBJECTS, -3 for ADDRELS_WITH_OBJECTS, 3 for hget and READ_OBJECT_CONSTANT, and 2 for hgetall. The first boolean is true only for the read-style commands. All of these values are copied by hand into the client. If the module changes a signature, the client-side arity or key layout silently disagrees with it. Depending on how the client uses that metadata, that could mean requests get rejected locally, or routed to the wrong key in a clustered setup.

The Redis client offers a Command.create overload that takes only the name and leaves the command details to the client and server. I'm switching to that because it removes the duplicated metadata and keeps us off the detailed overload, which the client update probably drops or deprecates. One alternative is to keep the detailed form and just correct the numbers. That keeps the drift problem, and it doesn't help if the overload goes away. Another is to wrap the commands in a small registry of our own, but that adds a layer for no real gain.

The main risk is the read-only flag and key positions. Some of these commands were marked read-only with the first key at position 1. If anything in our setup depends on that, such as routing reads to replicas or hashing keys for cluster slots, it now relies on whatever the client infers for an unknown command. I need to check how the client handles a name-only command in cluster or replica mode, and whether our deployment uses either. If the client has to learn about module commands from the server, the IOTB module also has to report correct key specs for them. The call sites should need no changes, since the constants keep their names and type. Other places in the project that define commands the same way should probably be converted too, so the code stays consistent and compiles against the updated client.

Tests should cover each command end to end against a server with the module loaded. Specifically: adding and removing single and multiple relations, resolving object ids, adding relations together with their objects, hset and hget, hgetall, and reading the object constant. The results should match what they were before. I'd also add a case with the variable argument counts these commands accept, so a hidden arity check on the client side would show up as a failure.